Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text as a String. Another fetches a laid-out RecyclerView row from the guide list. These copies have started to drift: one row lookup checks that the row is laid out, and another dereferences it blindly. The tests should share one definition of each helper, so that they behave the same everywhere and a failure caused by a missing row reads clearly.

Today StartUpTest, HomeScreenTest and GuideListTest each define a private static text(View) that casts to TextView and returns getText().toString(). GuideTest inlines the same cast inside its own text(Activity, int). For rows, AppFlow.tapRow finds the view holder through findViewHolderForAdapterPosition and asserts it is not null before clicking. AdNetworksTest's private row() skips that assertion and would throw a bare NullPointerException. GuideListTest appears to carry its own row helper as well. That is where the duplication comes from: AppFlow already owns the shared flow helpers, but these two never got moved there.

I'll pull the row lookup out of tapRow into a public AppFlow.row(DataActivity, int) that keeps the "row N is laid out" assertion, and have tapRow call it. I'll also add a public AppFlow.text(View). I'm keeping these on AppFlow, not in a new utility class, because every test already imports AppFlow and uses it for dialogs, idling and launching.

In StartUpTest the four text(...) calls become AppFlow.text(...): the progressNum checks for "100" and "70", and the no-connection dialog message. The private helper and the TextView import go. View is still needed for the remaining signatures. The other test classes switch the same way and drop their now-unused TextView and RecyclerView imports. GuideTest keeps its text(Activity, int) wrapper but delegates to AppFlow.text. No assertion values change. The existing tests pinning those strings and row contents are the check, and they should still pass unchanged.